The lifecycle observer that places a ViewPager2 page fragment once the fragment manager can accept transactions calls its FragmentStateAdapter "keyedState". That name suggests a saved-state map rather than the adapter it is, which makes the deferred placement path hard to follow. The wanted outcome is that the constructor parameter and the local variable read plainly as the adapter, with no change in behaviour.

Right now the case-0 constructor of LifecycleEventHandler takes a FragmentStateAdapter named keyedState and stores it in source. In onStateChanged it casts source back into a local of the same name. It then asks FragmentStateAdapterAccess.fragmentManager(keyedState).isStateSaved(). If state is not saved, it removes itself as an observer, and if the holder's FrameLayout is attached to the window it calls placeFragmentInViewHolder. The logic is fine. The name is what's wrong: it points at a keyed state container, while every use treats the object as the adapter. I'm renaming it to adapter in both the constructor and the switch case. The cast stays and the field stays the generic source. Retyping that field would disturb the other cases that share it, so I'm not doing it.

The rename is only about naming, so the existing comments stay as they are. One of them notes that the observer is removed before the attach check, so an unattached view never gets its fragment from this observer. That behaviour doesn't change. I'm doing the same kind of cleanup in SpamCallbacks, where adapterss becomes adapter. Nothing else should depend on a parameter name, so I don't need new tests. Existing coverage of deferred placement, if any, should still pass with identical results.